In the boundary condition editor, switching between the location view and the constituent view, or refreshing the tree while the same set manager stays selected, makes the tree behave worse each time. A cached tree picks up another copy of its popup menu handler, selection handler, renderer and collapse veto on every refresh. Right-click and selection actions then fire more than once per click. Each tree should respond exactly once per user action, however many times the panel rebuilds or switches its view.

Right now the refresh method picks either the location tree or the constituent tree. It builds a new BoundaryTreeModel or BoundaryConditionTreeModel, wrapped in a new TreeDataView, only when the model is null, the selected set manager differs from _prevBcSetManager, or the model's set manager no longer matches. Otherwise it reuses the cached view. After that branch it always sets a new TreeSelectionFilter renderer and adds a TreePopupMouseListener, a TreeSelectionHandler and a NonRootCollapseVeto. So a cached view gets an extra listener of each kind every time it is shown again. That is why popups and selection handling run multiple times.

The fix I want is to record whether this call built a new view and to attach the renderer and listeners only in that case. I set a local flag, newView, to false, set it to true in each of the two places where a TreeDataView is constructed, and guard the attachment block with it. Another option is to remove existing listeners before adding new ones, but that needs a way to remove listeners from TreeDataView and the tree, which I would still have to check, and it keeps pointless churn. I could also move the attachment into the two construction branches, but that duplicates four lines. The flag keeps one attachment site. The renderer does not strictly need the guard, since setting it again just replaces it, but it belongs with the other listeners.

Edge cases: the first display of each view, and a set manager change, both still go through construction and get their listeners. _prevBcSetManager is still updated on every call that gets past the early return, and _viewPanel.setView still runs on each of those calls. A test should toggle the radio buttons several times and then check that each tree has exactly one popup listener and one selection handler, and that a single right-click opens one popup.